The first tab's icon on the landing screen keeps its default tint while the other three tabs show white icons, so the tab bar looks inconsistent. Separately, when recording a stream fails partway through with an I/O error, the output file and the input stream are left open. All four tab icons should be white, and a failed recording should still release both streams.

In the tab setup, the color-filter lines for the tab icons tint tab 1 twice and never touch tab 0. It looks like a copy-paste slip: the sequence should run 0, 1, 2, 3. Correcting that first index is the whole fix. A test could read tab 0's icon after the landing activity starts and assert that it carries the white SRC_IN filter, like tabs 1 to 3.

In the recording loop, fileOutputStream.close() and inputStream.close() run only after the do/while on validateNotInterrupted() finishes normally. If a read or write throws IOException, the catch only prints the stack trace and both streams stay open. I'll move the two closes into a finally block, each guarded by a null check, because opening may fail before either stream is assigned. For the finally to see them, both variables must be declared before the try. I still need to check that they are, and that they start as null. I also need to look at how an IOException thrown by close() inside finally is handled. It isn't caught by the existing catch, so the enclosing method has to declare it or wrap it. A test should force the read to throw mid-recording and confirm that both streams end up closed.